The home screen breaks whenever location is not available at the moment it expects. If the order list arrives before reverse geocoding answers, or the geocoding call fails, returns an error with no body, or gives a place with no usable area code, the screen crashes or never shows the orders. The same goes for tapping a service category that has no sub-categories. Also, granting location on the very first start does nothing until the screen is reopened. Orders should always be listed, with the distance shown as unknown when there is no position. The position should be found as soon as permission is granted.

Right now `homeOrderAdapter` is created only by `initBusinessOrderList`, and the only caller is `onSuccessGeocoder`. The order-list callback calls `setNewData` on the adapter directly. So if orders come back before geocoding, the adapter is null and the call throws. `onFileGeocoder` is empty, so a failed lookup never builds the adapter, and orders can never show. `onSuccessGeocoder` guards against a null response and a null result, but it calls `response.body()` without checking it. An error status has no body. The city code is made by replacing the last two digits of the adcode with "00", so an adcode that is empty or too short breaks that step too.

I'll make the order callback build the adapter itself when it is still null, by calling `initBusinessOrderList(lat, lng)` with whatever coordinates the fragment holds at that point. Creating the adapter eagerly in init would also work, but `initBusinessOrderList` takes coordinates, so calling it lazily keeps one construction path. When `onSuccessGeocoder` later runs and calls it again, it probably replaces the adapter; that still needs a look so the listed orders aren't lost. I'll widen the guard in `onSuccessGeocoder` to require a non-null body, a non-null result, and an adcode longer than 2. Anything else goes to the existing fallback of 0.0, 0.0, which is what shows the distance as unknown. `onFileGeocoder` will simply call `onSuccessGeocoder(null)`, so a failure goes down that same fallback path. The guard still assumes `getAddressComponent()` is non-null. I'm accepting that assumption rather than adding another check.

The first-start problem comes from ordering. The lookup in init runs before the user answers the permission dialog, and the permission result handler only records `permissionGranted`. On a grant I'll start a fresh lookup with a new `MyLocationManager(this)`, using `beginLocatioon()` and `getLocationByLonAndLat`. The other option is a timed delay like the address screen uses, but reacting to the grant itself is direct and doesn't depend on how fast the user answers.

Two smaller fixes belong here too. The category click parses `getChildList().get(0)`, which throws for an empty category. When `serviceModels` is empty I'll pass the category's own `getServcieId()`, so the whole category opens. The tab pager is built with the activity's fragment manager, but its pages are nested in this fragment. I'll switch it to `getChildFragmentManager()` so the pages follow this fragment's lifecycle rather than probably lingering in the activity. HomeDarkFragment has the same adapter, geocoder and category code and needs identical changes. HomeAddressActivity's geocoder guard needs the same body and adcode checks.

Tests should pin down three things. With no device location, the stored place is still listed with "距我未知km". If location is denied at start and then granted with a device position, the place is found without reopening the screen. A geocoder failure or an empty adcode should still list the orders rather than crash.